The user registration screen calls the action bar and Volley through short, unclear names (v, t, o, a queue typed as i, an image loader typed as y and fetched through c). It is hard to read, and it may not build against the public AppCompat and Volley libraries. I want this screen to use the standard, documented calls, like the other screens being converted. It should keep its current behaviour: the registration title, an up button, and the profile photo loaded from its URL into the photo view.

Today onCreate sets up the action bar with three calls whose names do not say what they do: v with R.string.registration, t with no arguments, and o with true. Later, when a photo URL is present, it takes the Volley queue from MultiRoleHandler.getVolleyQueue() into a variable typed as i. It builds a y from that queue and a v2 cache of 64 * 1000 entries at scale 1. It passes the y to profileImage.setImageUrl, then calls c on it with the URL, a com.airbnb.lottie.network.d listener, 0, 0 and CENTER_INSIDE. The types i and y are imported only for this, so the y import goes away once nothing refers to it.

I map these onto the public API. v with a string resource becomes setTitle. o(true) becomes setDisplayHomeAsUpEnabled(true). For t I use setDisplayShowHomeEnabled(true), the same pairing NewsList and NotificationsActivity use. Profile uses show() there instead, so the meaning of t is unclear and I want to confirm it still fits this screen. The queue becomes a RequestQueue, the loader becomes Volley's ImageLoader, and c becomes get with the same arguments. I leave v2 and the lottie listener alone because their roles are not clear enough to rename safely. Assigning getVolleyQueue() straight to RequestQueue needs a look at its declared return type, since other code checks it with instanceof.

To test, the screen should build and open with the registration title and an up arrow. With a photo URL, the image should load into ivPhoto scaled CENTER_INSIDE. With no URL, the image code should not run.